The lyric view has several small bugs. Lyric files whose time tags use three-digit milliseconds, such as [01:02.345], are timed wrongly: the fraction is treated as hundredths, so lines land far too late. The file stream is not closed if reading fails partway. The displayed lines are emptied while the file is still being loaded, not when the new lines are applied, so the view can go blank or be cleared mid-draw. Accessibility click events also fire repeatedly during a drag instead of once per tap. All four should be fixed.

The parser splits each time tag into minutes, seconds and a fraction, and always computes the fraction part as Integer.parseInt(temSplit[2]) * 10. That works for the common two-digit form, where ".34" means 340 ms. For a three-digit tag like ".345" it yields 3450 ms, pushing the line more than three seconds late. I'll add a small static helper that parses the fraction and multiplies by 10 only when the field is not three characters long, and use it in both places that build an index: lines with text and lines with several stacked tags. A one-digit fraction still gets the ×10 treatment, as before. A test should check that [00:01.34] and [00:01.340] both give 1340 and that [01:02.345] gives 62345.

In the loader, the FileInputStream is closed by a plain in.close() after the read loop. The per-line parsing swallows its own exceptions, but creating the reader or reading a line can still throw IOException, and then the close is skipped and the stream leaks. I'll wrap everything after opening the stream in try/finally so in.close() always runs. I'd rather not restructure into try-with-resources here, because the existing outer catch of IOException and the bufferedReader variable should stay as they are.

lyricLines.clear() sits at the end of the method that builds and returns keyMap, which is probably a background step, while applyLyrics fills lyricLines from the map. Clearing there empties the list the view draws from before the new data is ready, and likely from another thread. Moving the clear to the start of applyLyrics keeps the clear and refill together, so the list is only ever swapped in one place. Per its comment, an empty map still leaves lyricLines empty.

Finally, performClick() is called in the ACTION_MOVE branch, so it fires on every move event. I'll move it into the preceding case, after blScrollView is reset to false. That case probably handles the gesture ending, so it fires once per gesture. Its comment mentions setBlScrollView, so that case still needs a look to confirm it is the up event.